The history adapter no longer lines up with the word model. The entry types and word entries now live under the app's own model package, and the entry fields for a folder's icon name and an entry's date have been renamed. The sibling list adapter and the favourites widget are being moved over to match. This adapter still points at the old package and old field names. Also, when a stored bitmap page is deleted, the adapter clears the last random word under "Fav", while the favourites key is probably the upper-case "FAV". The adapter should build again and clear the correct key.

Right now the adapter imports EntryType and WordEntry from the bare model package. It reads entry.iconName to resolve a folder's drawable through getIdentifier, for both the go-back folder (CARPETA_VOLVER) and an ordinary folder (CARPETA). It reads entry.date to decide whether to show a date, and it passes that value to StringUtils.formatDate. The model has moved to app.model, and the fields are now icon and timestamp; the new database helper already uses entry.timestamp. So this file just needs to follow those names. I'm not changing the model back or adding old-name aliases, because the list adapter and the widget factory are moving to the new names too. Keeping two spellings would only spread the confusion.

The behaviour should stay exactly the same. An empty icon still falls back to DrawableIds.ic_folder. A name that getIdentifier doesn't know still returns 0 and clears the background. The date is still shown only when showDate is set and the value is strictly greater than 1516463587; otherwise the text is blank. That threshold is now compared against timestamp. It's probably worth checking whether timestamps are in seconds or milliseconds, since the new helper fills missing ones with System.currentTimeMillis(). That question is outside this rename, though.

The clearLastRandom(context, "Fav") call in the delete path passes a key with different casing from what I take to be the favourites key. The random table is keyed by a text primary key, so I'm switching to "FAV". I still need to confirm that whatever writes the last random favourite uses that same spelling, and that clearLastRandom compares exactly. A test should cover both sides. It should check that a folder entry with and without an icon picks the right drawable. It should check that a timestamp at 1516463587 shows blank and one just above it shows a formatted date. And after deleting an existing bitmap file, the "FAV" random row should be gone.